Several Robolectric tests of the input method each keep their own private copy of the same recursive helper. The helper looks through a view tree for a shown view whose text matches a key label. Some tests also repeat the boilerplate for starting the IME on an EditText. The copies can drift apart. Tests should share a single helper, so that finding a key by its label works the same way everywhere.

MozcServiceTest has a private static find(View, String), and PageKeyboardsTest has an identical one. It returns the view itself if the view is a TextView whose text equals the label. Otherwise, if the view is a ViewGroup that is VISIBLE, it recurses into the children. There is already a shared test helper, ImeOnField, which starts the service on a field. PageKeyboardsTest and TVKeyboardTest will now use that helper instead of wiring up InputMethodManager, EditorInfo and MozcService by hand. It is therefore the natural home for find. The alternatives are a base test class, which would force one inheritance chain on these tests, or a new utility class, which would scatter the helpers. Putting find there avoids both.

I'll make find public static on ImeOnField and keep its behaviour exactly as it is. Only ViewGroups that are visible are searched. A matching TextView is returned even if it is hidden itself. The result is null when nothing matches. In each test I remove the private copy, add a static import of ImeOnField.find, and drop imports that are no longer used, such as TextView. MozcServiceTest's tap still unwraps a SoftKeyView parent before clicking. The existing tests are the check: they must still find and tap the same keys.